A game's pay screen treats a "paid" signal as real no matter where it comes from. A pay-response broadcast sent by any other installed app, or a page from some other site that the pay web view has navigated to, can report the order as paid or start a phone-bill charge. Only the pay page's own origin, and nothing outside the game, should be able to do either. Pressing back without a real result must still give the game 10006.

Today the JavaScript bridge in YYGPayWeb stores whatever `onPayResult` is given into `mPayResult`, whichever page is loaded. Its 10086 bill call only checks that the IAP payment exists. The pay-response broadcast probably isn't limited to the game's own package either, and that receiver still needs a look. I'm gating both bridge calls on the web view's current URL matching `mUrl` in scheme, host and port. I'm checking the origin rather than the full URL because the pay flow moves across several pages of its own site. `onPayResult` now posts to `mHandler` like the bill call already does, so the URL check and the field write both run on the main thread. Because of that, tests have to idle the main looper before asserting.

In PayTest, `backWithoutAResult` should first send a pay response with ErrorCode 0 from the `otherApp()` context. Then it loads a page from another site and calls `onPayResult(0)` on the "gamecenter" bridge by reflection, with `setAccessible` because the bridge is an anonymous class. After all that, back must still give 10006 and empty data. In the bill test, with billing set to paid, calling `payFor10086` from another site's page and idling the looper must leave the page open. Only after loading a page on the pay page's own origin should the same call finish it and let the game hear 0. This shows the gate blocks the wrong origin without blocking the right one.